The comment-input dialog's flag that PlayerActivity sets is named forceSubmit, but the name hides what it does: keep the send action available. Call sites and the doc comment for showCommentInput should use a name that says what the flag means, so readers aren't misled.

In showCommentInput, PlayerActivity builds an InputDialog, sets dismissOnSubmit to true, passes its boolean argument into the dialog's forceSubmit field, and seeds the input with the text from player_bottom_tv1. The doc comment repeats that field name. "forceSubmit" suggests the dialog submits on its own. As I understand it, the flag really controls whether the send button stays enabled. Other dialogs' fields are getting descriptive names at the same time, so this one should match.

The field is renamed to keepSendEnabled in InputDialog itself. I update this assignment and the doc comment, and the rest of showCommentInput stays as it is. Any other writers of forceSubmit in the project need a search, since a missed one fails to compile. That is the main check. Behaviour shouldn't change: one test should confirm that passing true keeps send enabled with an empty draft, and another that false keeps the default.